When the reply to a watch-list read (the 2905 request) is cut off partway through, the app keeps only the stocks it managed to read, and anything after the break is lost. A stream that announces two stocks but ends after the first can leave the watch list with a single wrong entry. A failed read should leave the watch list exactly as it was before the request. It should also not leave the screen stuck in a loading state. Users should never see a half-replaced list because of a bad reply.

In `CBlockReadZXG.readResponse`, once the header is read and `l` gives the number of entries, `AppConfig.watchList` is emptied. Entries are then appended one by one from the stream. Any exception lands in the single catch, which only prints the stack trace. The existing comment already says the outcome: whatever was read so far stays, and nothing is saved. The list itself is the thing being rebuilt in place, so a short or broken reply destroys the user's previous list.

A natural option is to read into a fresh Vector and swap it in only at the end. The loop body probably does more than append, and other code likely reads `AppConfig.watchList` directly, so rerouting it is more invasive. I would rather take a clone of the list just before it is cleared and, in the catch, put that copy back. The snapshot variable starts as null and is only set once we reach the clearing point. If the failure happens earlier, in the header, the list was never touched and there is nothing to restore. The catch should also call `dismissProgress()`. Otherwise a failed read probably leaves the progress indicator on screen. The comment needs updating to describe the restore.

The test fills the watch list with 600000 and 600519. It then feeds a reply that has a zeroed header, a count of 2, and then one complete entry (601318) before the stream ends. It passes a null socket thread, which works because the exception is hit first. The test asserts that the codes are still 600000 and 600519.